The power-usage calculation mishandles the case where only one power module's type can be read directly. Today the inventory part number is consulted only when both direct reads fail. If one succeeds and the other does not, the missing module is never resolved from its part number. It is left without a type, and the later arithmetic on it can fail. Each module should be resolved on its own, falling back to its part number when its own read gives nothing. A module that still cannot be identified should count as having no power supply.

Right now pwr1 and pwr2 come from direct attribute reads, and any RemoteException is swallowed, which leaves the value null. The part-number fallback only runs when both are null. So if pwr1 reads fine and pwr2 does not, pwr2 stays null. The code after that calls pwr2.intValue() when comparing against PWR_NONE, and that throws a NullPointerException. The same happens inside the fallback itself: if the part-number string matches none of "-06", "-25" or "-XX", the module stays null and hits the same dereference.

The fix is to treat each module separately. I'll run the fallback when either value is null, and fetch only the part number for the module that is missing. I could keep the both-null guard and add a second pass per module, but that duplicates the matching chain. Fetching the part number conditionally and leaving it null otherwise lets one matching chain serve both cases. Each chain now opens with a null check on the part number. That check covers a module whose type is already known, and it also stops a null part number from getAttribute from being dereferenced. I can't tell from here whether getAttribute ever returns null for the inventory attributes, so guarding costs nothing.

Once the fallback is done, any module still null gets PWR_NONE. That matches how the rest of the method already treats an absent module: it adds nothing to new_available. So an unidentifiable module quietly counts as absent instead of crashing the whole update. The RemoteException from the inventory reads is still not caught here. I'll leave that as it is, since it isn't part of this problem.

Tests should cover these cases. First, one direct read succeeds and the other module is resolved from its part number. Second, both reads fail and both modules resolve through the fallback, which is unchanged behaviour. Third, a part number matching none of the patterns gives PWR_NONE and no exception. Fourth, a module with a directly read type keeps it, and its part number is not fetched.